The planning export to Google Sheets has misleading local names in its layout code. The request that sizes column A is called a row-height variable. The request that sets the height of row 1 carries an odd column-based name with a trailing digit. The request that only centers and bolds the day headers is named as if it merged cells. The two batch builders also store their result in a throwaway local before returning it. Please tidy this so the names match what each request does, without changing the exported sheet's appearance.

In the design-request builder, column A's width is set to 145 pixels through an update-dimension request on the COLUMNS dimension, and the row-1 height of 35 pixels goes through an update-dimension request on ROWS. The names are crossed. The column request is held in hauteurPremiereLigne, which means "first row height". The row request is held in hauteurPremiereColonne2, which means "first column height" plus a stray suffix. Earlier, the day-header block over sheet row 3, columns B to F, builds a repeat-cell request that sets horizontal alignment to CENTER and bold text. That request is called mergeJoursCellules, although nothing there merges. Anyone looking for a merge, or reading the sizing section, would be misled.

My fix is to rename each local to match its content. The day-header request becomes texteJours, since it is about text formatting. The column request becomes largeurPremiereColonne ("first column width"), which fits next to the existing largeurColonnes. The row request takes the freed name hauteurPremiereLigne, which is now correct for it. Renaming only the worst one would leave the crossed pair confusing, so all three change together.

The add calls at the end must follow the renames. Currently hauteurPremiereColonne2 (the row) is added first, then hauteurPremiereLigne (the column), then largeurColonnes. After the swap I add hauteurPremiereLigne first, then largeurPremiereColonne, then largeurColonnes. That keeps the same order of requests in the batch. This matters because largeurColonnes is built between those two and sets a pixel size on columns too. Its range sits in code I'd still check, so the safest path is to keep the order exactly as it is today. I'd also confirm that no later reference in the method still uses the old names.

In createValuesBatch and createDesignBatch, the locals data and design are assigned and then returned right away. Returning the built request directly is the same thing with less noise. I keep the RAW value-input comment, because it explains a real choice. I'm not touching the French inline comments, though some of them, like the one on the 145-pixel line, now sit next to clearer names.

No behaviour should change. A test worth having builds the design batch for a sample PlanningExportDTO and asserts the sizing requests, in order: a ROWS request over index 0 to 1 with pixel size 35, then a COLUMNS request over index 0 to 1 with pixel size 145. It should also check that the day-header range gets CENTER alignment and bold with no merge request. A similar check on the values batch should confirm the RAW input option is still set.